The getIntensityColor function in WorkoutInterval returns color resource ids for SLOW, STEADY and FAST. For any other intensity, including NOT_SET, it returns a raw ARGB black value. Callers that treat the result as a resource id will fail or show the wrong color. Every intensity should yield a color resource id.

Today getIntensityColor starts with Color.BLACK as its fallback and only replaces it in the SLOW, STEADY and FAST branches, which return R.color ids. So the return type mixes two kinds of value. An unknown intensity or NOT_SET gives back a packed ARGB int, while the known ones give back resource ids. Any caller that resolves the result through getColor or a ContextCompat lookup probably breaks on the fallback. I would rather fix the fallback than make callers check the kind of value. Changing the mapped cases to return raw colors would need a Context inside this data class, which it does not have.

The fix is to set the default to android.R.color.black and drop the android.graphics.Color import. I'll update the comment to say every case returns a resource id. The existing unit test compares NOT_SET against Color.BLACK, so it needs to expect android.R.color.black instead. It also no longer needs the Color import. Any other callers that use the raw black value directly still need a look.